The Facebook button on the sign-up screen does nothing when tapped. Google sign-up works, but anyone who picks Facebook stays stuck on the screen with no feedback. The button should start Facebook's login. The token that comes back should sign the user in to Firebase, and the sign-up screen should then close with a successful result, just like the Google path. This matters because Facebook is offered as a way to create an account, and right now that option silently fails.

In SignUpActivity, signUpGoogle starts the Google sign-in intent for a result, but signUpFacebook is an empty function body. The button's click has nothing to do. BaseAuthActivity probably already holds a loginManager and a permissions list for the sign-in screen's Facebook flow. The comment in onAuthError says a null error means success and the caller gets RESULT_OK. So the simplest fix is to make signUpFacebook call loginManager.logInWithReadPermissions(this, permissions). The existing result handling and Firebase credential exchange then take over. Writing a separate Facebook flow just for sign-up would duplicate logic that the base class probably already owns. I still need to confirm that the base class's onActivityResult forwards Facebook's result for this activity too, and not only for the sign-in screen.

The edge cases follow the Google path. A cancelled or failed Facebook result should go through onAuthError with an exception and not finish with RESULT_OK. That is worth keeping in mind, though I'm only pinning the success path now.

I'll add a test in BoardsDrawerTest. It builds SignUpActivity, clicks R.id.facebookButton, and checks that the started-for-result intent has the action "com.facebook.LOGIN". It then feeds back RESULT_OK with an "access_token" extra of "fb-token-1" and waits until the activity is finishing. Finally it asserts that the result code is RESULT_OK and that FirebaseAuth.getInstance().currentUser is non-null. This needs imports for View, SignUpActivity and FirebaseAuth.